The Hys launcher is out of step with the shared selling state and helper APIs the rest of the app now uses. It still writes combos, the payment id and the order amount through the old selling-data layout. It also calls older names for the delivery-setting check, the fast-tap guard and the amount formatter. The payment and combo screens need to find their data where everything else now looks for it. Otherwise combos are missing or payments carry the wrong order id. The launcher should work with the current shared state, with no change in its behaviour.

The launcher hands data to the screens it starts in two ways. Some goes into the intent bundle, and some goes into static state that those screens read. For combos, it writes `promotionCombos` onto `RamStatic.sellingData.order` before starting the combo screen. For NETS and QR payments, it sets `RamStatic.sellingData.paymentUid` from `NumberUtils.generateUid()` right before `startActivityForResult`. The Singapore confirm dialog reads `RamStatic.sellingData.order.amount` through `formatDecimal`.

The hang-order checkout code now works from `RamStatic.shared`. It creates its id as `RamStatic.shared.externalOrderUid = NumberUtils.generateTimestampId()` and builds the `TicketSession` from `RamStatic.shared.sellingData.amount`. That is where the selling state lives now. The launcher writes to the old locations, so the screens it starts probably never see the values it sets.

I'll point each write and read at the shared state. Combos go to `RamStatic.shared.sellingData.promotionCombos`. The payment id goes to `RamStatic.shared.externalOrderUid`, built with `generateTimestampId()`. The dialog amount comes from `RamStatic.shared.sellingData.amount` via `formatDefault`.

I considered keeping the old `paymentUid` field and mirroring it. I'm not doing that, because the checkout path already treats `externalOrderUid` as the single order id. Two ids that can drift apart would be worse than one. The helper calls follow the same renames, so I'll switch them too. `SettingsStore.isDeliveryTypeEnabled()` becomes `isDeliveryEnabled()` in all three bundle builders, and `KeyboardUtil.isRepeatClick()` becomes `isFastClick()`. These are name changes only; the conditions around them stay as they are.

Ordering is what matters here. Combos must be on the shared selling data before the combo intent fires, because that screen reads them from static state rather than the intent. A fresh external order uid must be set on every NETS and QR launch, including the QR launch that follows the confirm dialog, so each payment attempt carries its own id. The `deliveryType` key is still added only when the setting is on and the value is non-null; otherwise the bundle has no such key. The fast-tap check in `startPayQrcodeWithConfirm` stays the only guard on that path, because `startPayQrcode` has none of its own. The confirm dialog is still shown only for the account containing "12300000000".

I still need to look at what `HysNetsPayActivity` and `HysNewPayQrcodeActivity` read when they build their payment. They should read `externalOrderUid`, not a leftover `paymentUid`. The same check applies to the combo screen and `promotionCombos`.

A test should pin down four things:
- Two back-to-back payment launches leave different `RamStatic.shared.externalOrderUid` values.
- Combos set through the launcher are present on `RamStatic.shared.sellingData` when the combo activity starts.
- The bundle contains `deliveryType` only when both conditions hold.
- The confirm message shows the currency symbol followed by the shared amount in the default format.